In the page reader, a comic's speech bubbles and popups never respond. Every tap on a page, including a tap on a bubble drawn over a panel, is treated as a plain reader tap. Tapping a speech bubble should open its text in the speech dialog, and any other tap on the page should behave as it does today. This makes non-interactive comics with bubbles readable as intended.

Today ReaderAdapter sets readerView.onViewClickEvent to a function that ignores the index it receives and always calls viewHolder.tapCallback.onReaderTap(). So even once a comic's interaction click areas are merged onto its panels' decisionPoints (done in ReaderContent via PanelMerger), a tap on one goes nowhere useful. The click areas are laid out in order, each panel followed by its own areas, and the index passed to the callback is a position in that sequence. I rebuild the same sequence by flat-mapping each panel into itself plus its decisionPoints, then look up the index with getOrNull. If the element is a DecisionPoint, which is now an alias for DecorationBase, I pass it to the binder's new handleInteraction. A panel, or an index out of range, falls back to onReaderTap, which keeps the old behaviour.

The order has to match how ClickAreaBuilder lays out the areas. The DecisionPoint check is the only match in the `when`, with no panel branch before it, and a panel is probably also a Decoration. I'll check that it isn't itself a DecorationBase, because then it would match the DecisionPoint branch first. clickableItemsBinder is cast with as?, so a binder that is not a ClickableItemsBinder simply ignores the tap. ReadingPageFragment wires handleInteraction to viewModel::onInteraction. A test should load a page with one panel and one speech bubble, tap the second click area, and expect SpeechDialogFragment to show the bubble's text.